When the stream connection drops and the app reconnects, an audio-focus change that asks us to duck while the new connection is still buffering can leave the player silent. The reconnected stream should start playing as soon as it is ready, quietly if ducked, and the now-playing title should still show. Transient ducks like notification sounds are common, so playback should not stop for good.

When the connection ends, the service reconnects and prepares a fresh player asynchronously. During that window isPlaying() is false, yet the focus listener can still fire. My guess is that the duck branch acts on the player as though it were prepared, for example by changing volume or checking isPlaying(). Either the player ends up in an error state or a flag tells the prepared callback not to start. The fix belongs in the music service's focus handling. A duck must only lower the volume and must not change whether the stream is meant to play. The volume call should be skipped or deferred while the player is still preparing. I would rather guard on the service's own preparing state than swallow errors, because that keeps the intent to play explicit.

The test should pin down the real sequence. It registers media info for the stream URL with a trailing slash, with 3000 ms of playback and a preparation delay of Host.STREAM_PREPARATION_MS. It turns on EMULATE so that invalid-state calls misbehave the way they do on a device. It advances past the drop and checks that nothing is playing. Then it ducks, advances 1000 ms (probably longer than the preparation delay, which I need to check), and asserts that the player is playing and the title reads "Mira Vale - Harbour Lights".